When a watch download's URL ends in a segment with no file extension, the saved gallery file should still be usable. It should keep that segment as its name and get an .mp4 extension, so the camera gallery recognises it as a video.

The existing test in WatchJobsTest downloads a video through manager.download and checks that it lands in DCIM/Camera under the last path segment of the URL. That covers URLs that already end in a filename with an extension. It says nothing about a URL like one ending in "clip", where using the bare segment would give a file the gallery probably can't classify. Only the test side changes here. The download code already has to name the file from the URL, so I still need to look there and confirm it appends ".mp4" when the segment has no dot, rather than adding it a second time.

I'll extend the same test instead of writing a new one, so it reuses the manager and the result callback. I reset result[0] to null, store a small file named "clip" through TestServer.server.store.saveFile, download it, and wait for the callback. The test should then assert the result is "ok" and that the file named after the segment plus ".mp4" exists in DCIM/Camera.